The count-save screen stores the typed count in a local named `input_cnt`, an abbreviated snake_case name that clashes with the camelCase used elsewhere in the codebase. Local names should read clearly and follow one convention, and the screen's behaviour must stay exactly the same.

In SavePointCountActivity, the method that sends a save reads `phoneNumber` from the bundle and takes `input.toString()` as the typed count. It falls back to "1" when that string is null or empty, then passes it to `api.getSavePoint` with the token and phone. The local is called `input_cnt`. The name is abbreviated and snake_case, unlike the camelCase names around it such as `phone`, `retrofit` and `call`. I am renaming it to `count`, which states what the value is. Nothing else in the method changes. The empty-to-"1" fallback stays, and leading zeros are still sent as typed.

This is one step in a wider naming cleanup. The same pass covers `LoginID`/`Password` in LoginActivity, `phone_short` in PointSaveActivity and the misleading `parent` parameter in StampActivity. No new test is needed. Any existing test should still see "1" sent for empty input and the typed string sent unchanged otherwise.